UserListAdapter no longer compiles. The UserManager import points at a package that no longer exists, and the ChatMessageCallback subclass overrides a failure method the base class stopped declaring. The adapter needs to build again, and it should still show the "打招呼失败" toast when a greeting fails.

UserListAdapter imports UserManager from com.midalio.android.fate_it.ui.login.LoginState, but UserManager now lives in com.midalio.android.fate_it.ui.login.account. ChatManager.ChatMessageCallback's failure hook has also been renamed from onFailure to onError, with the same parameters: the message, an int code and a String body. The inner ChatCallback still overrides onFailure. Because of the @Override annotation, that mismatch is a compile error, which I prefer to a silently orphaned method that would never be called.

The fix is to retarget the import and rename the override to onError. The toast body stays exactly as it is. Other callers such as UserListAdapter2, ChatServiceHelper, SayHiDialog and VideoChatViewActivity need the same rename. Any remaining ChatMessageCallback subclasses in files I haven't touched probably need a look too. A test should pin down that a greeting failure reaching ChatCallback.onError still raises the "打招呼失败" toast.